`PrefsSyncAction` writes its preference updates through a type, `w4.b_2`, whose purpose is unclear, and through one-letter methods (`d`, `e`, `f`). Reading `run1` and `run2` means guessing which call removes a key and which writes one. The same pattern appears wherever our code edits preferences. I want this class written against the standard DataStore `MutablePreferences` API, with named remove and set calls. Behaviour must not change: blank or null values still remove keys, empty merged collections still remove keys, and the enabled flag is still always written.

Today `run1` casts its argument to `w4.b_2` and handles three keys derived from `contentId`: the primary, secondary and tertiary keys from `PrefKeys`. For each value it calls `d` when the value is null or blank and `f` otherwise. `run2` casts to the same type, calls `e` to write the enabled flag from `CatalogLayoutState` unconditionally, and then handles the order, disabled and custom-titles keys. For each of those it calls `e` with the serialized value when the merged collection is non-empty and `d` when it is empty. From that usage, `d` is a removal and both `e` and `f` are writes. `f` appears with plain strings and `e` with a boolean and with the output of `serializer.j`.

The problem is legibility, not behaviour. Nothing about `w4.b_2` tells the reader it is the mutable preferences object handed to an edit block. I plan to cast to `androidx.datastore.preferences.core.MutablePreferences` and use `remove` and `set` directly. `set` is generic over the key's type, so the two write methods collapse into one, and the key's type parameter carries the value type. I prefer this to a thin wrapper or extension aliases over the unclear type. The neighbouring preference code is moving to the same real API, and a wrapper would only add another layer to decode.

Because `set` is type-checked against `Preferences.Key<T>`, I need to confirm a few types. `PrefKeys.primaryKey`, `secondaryKey` and `tertiaryKey` must produce string keys, and `store.enabledKey` must be a boolean key. `orderKey`, `disabledKey` and `customTitlesKey` must match whatever `serializer.j` returns; I suspect a string, but that still needs a look. Whatever invokes `run1` and `run2` must actually pass a `MutablePreferences` at runtime, or the cast fails. The surrounding logic stays as it is: the `takeIf { !it.isBlank() }` filters, `incomingTitles + keptTitles` letting stored titles win on shared keys, and the `isNotEmpty` checks.

A test should start from an empty mutable preferences instance and run `run1` three ways. A blank title should leave the primary key absent, a null subtitle should leave the secondary key absent, and a non-blank value should be stored verbatim. For `run2`, empty merged collections should leave the three serialized keys absent, and the enabled flag should be written in every case. When incoming and stored titles share a key, the stored title should be the one kept.